The social profile screen's "change display image" bottom sheet, and the shared code around it, is hard to read and out of step with the rest of the module. The click callback that sheets use to report events to their parent has an unclear numbered name. View models expose their layout through a Java-style getter backed by a private field. The sheet's buttons also carry inconsistent "btn" names. I want the sheet moved to the module's clearer naming and idiomatic Kotlin properties, with no change in behaviour. That keeps it compiling alongside the other sheets and fragments being cleaned up the same way.

Today the sheet binds its view, shows the delete button unless arguments say otherwise (it defaults to true when the arguments bundle or the key is missing), and wires three click handlers. Each handler calls onClick2 on the parent listener with a SocialDisplayImageChangeSheetLayout event, then dismisses. The camera sends OpenImageCropIntent(true), the gallery sends false, and delete sends the DeletePhoto object. Both event types satisfy BaseViewModel by keeping a private layoutRes of 0 and overriding getLayoutRes(). None of that logic is wrong. The trouble is the surface it leans on. The listener method name is unclear, the getter pattern is boilerplate, and the binding field names come from view ids that don't match the naming used elsewhere.

The shared pieces are changing together. BaseViewModel now exposes layoutRes as a property, and the listener's callback drops the numeric suffix. So this file has to follow or it will not compile. I will override layoutRes directly in each subclass, as OnActionShared and the comment view holder model do. I keep val for DeletePhoto and var for OpenImageCropIntent, matching how each declared its field today, so I change nothing beyond the form. A property in the data class body still stays out of equals and copy, as before. The binding fields become removeButton, cameraButton and galleryButton. The layout's view ids probably have to be renamed to match, and I still need to check that layout file and any other code that reads those ids.

The edge cases to keep are the delete-button default when arguments are null, the boolean carried by each crop intent, and dismissing only after the listener has been notified. A test should pin these down. It should confirm that camera and gallery emit OpenImageCropIntent with true and false, that delete emits DeletePhoto, that layoutRes is 0 for both events, and that the delete button stays visible when no arguments are given.